Asking for more diamonds currently just opens the general shop and switches it to its second tab, on the assumption that the diamond packs live there. The diamond packs should instead be offered in a store of their own, listing only the diamond products. A player who runs short of diamonds should then land directly on something they can buy.

Today showDiamondStore in UiController calls showShop and then getShopDialog().selectTab(1). Its comment says the item tab holds the diamond packs. This ties the diamond store to the shop's tab order, and it drags in all the shop's other content. I want a dedicated dialog that lists only the store rows of type 3, meaning the diamond packs. UiController will hold it in its own field next to shopDialog and create it lazily on first use, the same way the shop dialog is handled, so it is built once and shown again on later calls. The tab index comment no longer applies and goes away.

Callers like showDiamondShortage probably route through showDiamondStore, so they pick this up without edits. That still needs a look. Because the dialog is built once, it reflects the store data at that moment. That is probably fine, since store rows are static. Tests should pin down that opening the diamond store shows this dialog with one cell per type-3 item, sorted. They should also check that tapping a pack goes to the game services purchase path. A failed purchase must leave the diamond count unchanged.